In RouteStopContent, the route stop row is hard to read because it goes through single-letter member names. Row sizing is `rowScope.a(...)`, and theme colours are `colorScheme(composer).a`, `.f`, `.w`, `.s` and `.B`. A reader cannot tell which columns get weight or which theme colours the boarding text, alighting text, minutes and divider use. It is also unclear what the "longer than average" highlight actually changes. The row should read in plain Compose vocabulary, the same way the other screens now name these calls, and it should render and behave exactly as it does today.

Right now the row draws the route name, then "<boardingStop> 上車", then, only when `alighting` is non-null, the "下車" text and the minutes text, and finally a divider. Every horizontal slot is sized through `rowScope.a(float, true)`: 1.2f for the three text columns and 0.8f for the minutes. Colours come from `MaterialTheme.colorScheme(composer)` fields called `a`, `f`, `w`, `s` and `B`. The divider applies `Color2.withAlpha(0.2f, …)` to `B`. None of these names says what it is, so a reviewer cannot check the layout or the colour choices against the design.

The `rowScope.a(weight, fill)` call is the row weight modifier. The sibling RouteSelectionContent3 already passes the same kind of arguments through `rowScope.weight(1.0F, true)`, so `weight` is the name I use here too. For the colour scheme I map each field to its role from how it is used:
- `a` is the accent on the medium-weight boarding label, so `primary`.
- `f` is the alighting label, so `secondary`.
- `w` is the highlight picked when `longerThanAverage` is true, so `error`.
- `s` is the normal minutes colour, so `onSurfaceVariant`.
- `B` is the faded divider line, so `outlineVariant`.

I have to confirm these against the colour scheme class before relying on them, because a wrong mapping would silently recolour the row.

I only rename. The arguments stay the same: 1.2f and 0.8f, the `true` fill flag, `TextAlign(6)`, `FontWeight.MEDIUM`, the 0.2f alpha, and the change masks 65532, 65496, 65528 and 64984. The `startReplaceGroup` keys, including the two that branch on `longerThanAverage`, also stay untouched, since those ints are tied to the composer's group bookkeeping. The comment about the highlight changing only the minutes colour stays true: the text is still `minutesText` in both branches.

One edge case is the null-alighting branch. It only opens a replace group and draws nothing, so neither the alighting text nor the minutes appear. I keep that as it is. Because the member names change on the row scope and on the colour scheme type, every other call site that uses `.a` for weight or these letter fields has to move at the same time. RouteSelectionContent3 is one of them. I probably need to search the project for the rest so nothing still refers to the old names.

A test should pin down that the row still lays out four weighted cells in the 1.2 / 1.2 / 1.2 / 0.8 ratio when an alighting stop exists, and only two when it does not. It should check that the minutes text uses the error colour when `longerThanAverage` is true and onSurfaceVariant otherwise, with the text itself identical. It should also check that the boarding text uses the primary colour and the divider uses outlineVariant at 0.2 alpha.